The ad loading code in the AdMob caller is hard to read. Inside the app-open ad load callback, the private helper that reports paid-event revenue is named just `e`, which says nothing about its job. The placement checks that pick which stored ad info to report for rewarded and native ads first copy the comparison into throwaway `var`s (`isc`, `ish`) and then test those. I want this tidied so the intent is obvious on first read, with no change to what gets loaded or reported.

Right now, when an app-open ("kp") ad loads, `onAdLoaded` reports the load and then installs a paid-event listener. That listener calls a private callback method named `e` with the ad info, the ad, the caller and the `AdValue`. For revenue reporting, the code takes the ad unit id and name from `ReportDataBuilder`. Where the placement is `rbadp_c`, it reads `fourthAdInfo`, otherwise `fifthAdInfo`. In the native path, `rbadp_h` reads `thirdAdInfo` and all other placements read `firstAdInfo`. Each of those checks is first stored in a mutable local that is used exactly once.

I'll rename `e` to a name that describes its job, `reportOpenAdRevenue`, and update its single call site in the paid-event listener. I'll also put the placement comparisons directly into the `if` conditions. I'm choosing the inline form over turning the locals into `val`s, because the names `isc` and `ish` explain nothing and a `val` would still add a line for no benefit. The comments above each branch already say which placement reads which field, so the condition itself is now the documentation. The other files I'm touching in the same pass get similar cleanups: a redundant `clear()`, an unused parameter, and clearer constructor parameter names.

Behaviour has to stay identical. The string comparisons, the branches, the null-to-"null" conversion via `toString()` and the call arguments are all unchanged. The renamed helper is private to the anonymous callback, so nothing outside that object should call it, but a quick search for other references is cheap. Existing revenue reporting tests, if any, should still pass. The thing to pin down is that `rbadp_c` and `rbadp_h` still select the fourth and third ad info respectively.